The vehicle settings tests drive the settings screen by hand. They build it themselves, pause and stop it when an editor opens, restart it when the editor closes, and fire clicks straight at views. None of this goes through the shared test harness. The result is that these tests never exercise the back stack the app really gets. They can also "tap" views a user could not reach. I want these tests to move between screens the way a user does: tap to open, go back to return. The other job tests should read the same way, so their results mean the same thing.

Right now `openSettings` taps into the vehicle's quick-edit screen and then clicks `chevronView` with `performClick`. It idles the main looper, reads the next started intent, asserts it is `VehicleEditActivity`, and builds that screen with `Robolectric.buildActivity(...).setup()`. It hands back the `ActivityController`. Every test then reaches the screen through `settings.get()`. After opening an editor, most tests call `settings.pause().stop()`. When the editor finishes, the private `backTo` runs `restart().start().resume()` and then `app.follow`. So the lifecycle of the settings list is scripted by hand, apart from the harness. Nothing stops a test from forgetting the pause or doing it in the wrong order, and the harness never learns the settings screen is on its stack.

The harness is gaining its own record of the screens the app started, top one last, along with the request code for each. That makes the hand-built controller unnecessary. `app.click(features, R.id.chevronView)` can return the started settings screen directly, and `openSettings` can just return that `Activity`. Returning from an editor becomes `app.back(editor, settings)`. The `pick` helper already uses that call for the search pickers, and it lets the harness deliver the result and bring the list forward again. I am dropping `backTo`, the `pause().stop()` calls, and the imports for `Looper`, `Robolectric` and `ActivityController`. I also considered keeping a controller and just moving the lifecycle calls into a helper here. I rejected that: the other job tests, such as the recall test, are moving off private controllers the same way, and one stack owner is simpler than two that can disagree.

The raw `performClick()` plus looper idle or `follow` also goes. This applies to the gallery button on the photo screen and to the odometer and engine-hours texts on the details screen. Those become `app.click(screen, view)`, which returns the screen the tap led to. That keeps taps looking like a user's. The harness's new imports, `Rect`, `InputDevice` and `WindowManagerGlobal`, suggest it now taps by real touch events, though I still need to confirm that against the harness itself.

The speeding buffer test is the awkward case. Its row is hidden in driver mode, and the old test reached the editor by calling the hidden row's click handler directly. A real tap on a hidden row probably cannot land. So I start `SpeedBufferActivity` through `app.open` with the intent the handler gives: `vehicleId` set to v1 and `speed_buffer` set to 5.0. The test still picks 10 from the popup, now through `app.click(editor, ten)` rather than `performItemClick`. It then asserts that `UpdateVehicleMutation` is sent and that the editor finishes. Since there is no settings screen under it any more, the old check that reopening the row gives 10 cannot stay as it was, so I drop it.

The start/stop toggle test is another edge case. Before, it tapped `startStopRow` on the settings screen while the toggle screen was still on top. Now it has to return to the settings screen first, and `app.backTo(settings)` returns that screen for the next click. The nickname test that keeps the same name only checks that the editor finishes, so it needs no return step.

Each test should still pin down the same things. The right screen class opens from each row. The expected query or mutation appears in `app.operations()`, with the reload ordered after the mutation where that matters. After going back, the settings list shows the new value: the name, the mileage "4,000", plate FLT-777, year 2022, the category "Service vans", the diesel fuel type, and idle threshold 3. Reopening the VIN and start/stop screens should show the saved state.